Several MainActivity fields have names that say the opposite of what they hold, which makes the periodic refresh loop hard to read. For example, autoRouteEnabled is the satellite toggle, followingGps records whether the night style is loaded, and lastAnnounceTime and lastAnnounceTime2 track position uploads and route requests. Every field should be named for what it stores, with behaviour and saved settings unchanged.

Three of the things the refresh loop currently does read these fields. It asks for a REFRESH route once more than 300,000 ms have passed since lastAnnounceTime2, unless a reroute is running. Every 60 ticks it rebuilds the map state when there is a map, autoRouteEnabled is off, and isNightMode() differs from followingGps. It also uploads the position at most once per 60 s, gated on lastAnnounceTime. Read as written, the code suggests auto-routing and GPS following, but the values come from the "satellite" preference and from the night flag set after a style loads. requestRoute stamps lastAnnounceTime2, so it is really the last route request time. guidanceState only queues a pending RouteUpdateKind. I will rename these fields and leave every comparison and threshold alone.

The fields are @JvmField and are accessed from Java, so each rename has to reach every reference. That includes MainActivity itself, the reroute completion block that clears the pending update, MainMenuClickListener's satellite and 3D cases, and the tests, including RouteStateTest and VoiceControlTest. In the same pass I rename the neighbouring misnamed fields: trafficModel, lastRestrictionIndex, hotspotMarkers, announceMode and labelsVisible. The preference keys "satellite" and "3d" must stay as they are so that stored values are still read. The existing tests, with their accessors updated, should keep passing. They cover the queued REFRESH being replayed and then cleared, and the night style applying. Those tests are what pin the behaviour down.